In the appointment list, tapping an appointment's first or second button sometimes acts on the wrong appointment. This happens after items are inserted, removed or moved without a full rebind. It can also crash when the row is mid-removal. Button taps should always refer to the appointment the row shows at the moment of the tap, and should do nothing if the row no longer has a valid position.

Right now onBindViewHolder reads holder.getAdapterPosition() once, at bind time, and stores it in a final local, adapterPos. Both click listeners capture that value. When the dataset later shifts through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep the existing ViewHolder without calling onBindViewHolder again. The stored index then points at a different appointment. mDataset.get(adapterPos).button_status is checked against the wrong item, and viewListener.onClick receives a stale index. If the list shrank, the get can also go out of bounds. Using the position parameter would have the same flaw, since it is just as stale.

The fix is to look up the position lazily inside each onClick by calling getAdapterPosition() on the holder. To capture it in the anonymous listeners, the holder parameter needs to be final. getAdapterPosition() returns RecyclerView.NO_POSITION while a removal or pending layout is in progress, so both listeners return early in that case. The first button keeps its button_status==1 gate, now checked against the current item. A test should remove an item above a bound row, then click that row's buttons and assert the listener receives the updated index and the correct appointment's status is consulted.